The static flag on GameConfig that says "input has already been claimed this cycle" is called `enabled`. That name reads as a feature toggle and hides what the flag does. It should be renamed so that every input check in widgets, maps and scenes says plainly that it skips consumed input. Behaviour stays the same.

GameConfig.enabled is a shared boolean. Whoever handles a touch or key first sets it to true, for example StateButton when it enters state 4, ChainFollower when a drag-select hits, StoreScreen on exit, and Node when the overlay swallows input. Every other consumer checks `GameConfig.enabled` together with GestureTracker or KeyInput. In this HUD code, the QueueRide gauge spin and the one-shot QuestManager.onStop report are both gated on it. The name `enabled` suggests the opposite polarity to what the flag means, and comments such as "when GameConfig is off" only add to that confusion. I am renaming it to inputConsumed across all readers and writers rather than flipping its meaning, so every condition keeps its exact logic.

This is a mechanical rename. The field itself, the place that resets it each cycle, and any other references all need updating together, or the build breaks. Comments that mention the old name change too. A test should confirm that the QueueRide spin and the gestureQuestSent latch still fire only when input is unconsumed and the state is not 15 or 18 (or 29, for the spin).